The generated Parcelable wrappers for our models, including VipDateValues, TenantCategory, TenantPromotion and Movie, are tied to helper types in the k.e package with unclear names like a_2 and x. They also reach into that helper's internal list field to assign identities. This makes the wrappers hard to read and review, and fragile whenever that helper changes. The wrappers should work against the standard Parceler runtime's identity-tracking collection and wrapper interface. What they write to a Parcel and how they read it back must not change, so that existing parceled data and nested or shared references still round-trip.

Today each wrapper's write method asks the a_2 map for an identity with a(object), and -1 means the object has not been seen yet. For a new object it appends the object to the map's public list b, writes b.size() - 1 as the identity, and then writes the fields. For VipDateValues the fields are selectedDayOfWeek, selectedCurrency, numberOfGuests and selectedDate. The read side is harder to follow because of overloads. a(int) checks whether the map already knows an index. c(int) flags a reserved slot, which raises the "instance loop" ParcelerRuntimeException. b(int) fetches the stored instance. a() reserves a key, and a(int, Object) stores an instance. The class also implements x<VipDateValues> as its wrapper interface.

None of that logic is wrong. The trouble is that it is written against names that say nothing, plus a direct mutation of b that skips the map's own API. I want these to become the org.parceler types IdentityCollection and ParcelWrapper, with their named operations: getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). I am not rewriting the wrappers to some other scheme, such as dropping identity tracking for these flat value objects. That would change the bytes on the wire and the reference semantics nested wrappers rely on, and the goal is purely to move onto the runtime's public surface.

The one spot that is not a one-to-one rename is the append. The old code appended to b and then wrote b.size() - 1. Collapsing that into parcel.writeInt(identityMap.put(object)) is only correct if put(object) appends and returns exactly that new position, so the first new object still gets 0. I need to confirm that in the runtime before relying on it. If put returned something else, reads would resolve identities to the wrong slots. Everything else should stay the same on the read path. That covers the reserve-then-register-early order that lets self-references resolve, the final put under the written identity, and the exception text, which I am leaving as it is for this move.

The same conversion has to happen in every wrapper that uses k.e. That includes TenantCategory, Movie and TenantPromotion, which already imported a k.e.ParcelWrapper, plus the further wrappers I still need to sweep. Any wrapper that calls another wrapper's write or read has to pass the same collection type, or it will not compile. After the sweep I should probably check whether the k.e types are still referenced anywhere. The comment in VipDateValues that still mentions c(identity) reads oddly next to isReserved and could be updated.

A test should do a Parcel round trip of each converted wrapper and compare all fields, including null strings, since writeString keeps null. It should also write the same instance twice into one shared collection and assert that the second write emits only the identity, and that reading back returns the identical instance. It should check at the byte level that the first written int is 0 for a fresh collection, which pins down the put return value.